Rendering the first page of a PDF as a thumbnail leaves the file descriptor, the PDF renderer and the opened page open after the bitmap is returned. Each thumbnail therefore leaks native resources and a file handle. They should be released once the bitmap is produced.

Right now renderPdfFirstPage opens a ParcelFileDescriptor in read-only mode, wraps it in a PdfRenderer, and opens page 0. It scales the page to fit within maxDimension of 150, renders into a bitmap with RENDER_MODE_FOR_DISPLAY, and returns. None of these three objects is closed, as the comment admits. They also stay open when openPage or render throws, so repeated thumbnail generation keeps piling up open handles and renderer state. The bitmap is a separate object, so it should stay usable after the page and renderer are closed.

I'll put all three in a single try-with-resources. The page closes first, then the renderer, then the descriptor, which is the order PdfRenderer needs: the page must be closed before the renderer, and the renderer before its descriptor. This is tidier than a finally block with null checks. It also covers the case where the constructor or openPage fails partway, since anything already opened still gets closed. The method signature, including throws IOException, stays as it is. A test should render a sample PDF several times. It should check that the returned bitmap has the expected scaled size, and that no resource stays open afterwards, for example by checking that the file can be reopened or that StrictMode reports no leaked closeable.